In the activity topic list, a row whose "活动图片" field is missing, null or an empty list makes getView throw and takes the screen down. Such rows should still show their title and description, with the empty-URI placeholder image where the picture would be.

Right now ActiveTopicAdapter parses "活动图片" with gson into a list of maps and reads arr_image.get(0).get("压缩图") with no check. When the field is absent or null, gson returns null, so the code hits a NullPointerException. When the field is "[]", get(0) is out of bounds. The comment above it only claims a non-empty list is required, and nothing enforces that. The sibling ActiveNearbyAdapter has the same pattern and needs the same fix.

I'll pass null to displayImage when the list is null or empty, and otherwise pass the first entry's "压缩图". With a null URI, ImageLoader probably falls back to the options' empty-URI image, so the row still binds its title and description. This is better than skipping the row or catching the exception, and it keeps the current behaviour for rows that do have a picture. I'll reword the comment to match. A test should build rows with "[]" and with null for the image field, bind them through both adapters, and check that no exception is thrown and the title shows.